Tapping a web-page service on the dashboard (for example "باجه") opens the web view screen, but it never loads the page the server names for that service. The customer sees nothing useful. The web view screen should open on the right page, using the customer's national code, whichever way the service's action resolves to the web view. A service that has no HTTP method set should default to GET rather than misbehaving. Card-block and other HTTP-driven screens must keep working as they do today.

`createServiceIntent` first looks up the action with `ActivityType.getActivityTypeByAction`. If there is a match, it copies the type's arguments. For both `DynamicWebViewActivity` and `CardBlockActivity`, it also puts `item.action`, a plain string, under `BundleKey.Action`. Otherwise it falls back to `getHttpActivityTypeByAction` and again passes the action string plus a method. The web view does not expect a string under that key. It reads the whole `ServicesItem` there, so it has nothing to build its URL from. In the direct branch it also never gets a method.

The key names are shared, so I will keep the same `BundleKey.Action` key and put the item itself there only when the target is `DynamicWebViewActivity`, in both branches. I'll leave a comment, because a key called Action carrying an item is surprising. I won't change the web view to read the string, because it probably needs more from the item than the action. `CardBlockActivity` and every other HTTP screen keep getting the action string, so I split the shared condition. The method also has to go to the web view in the direct branch. To do that, I hoist the method computation to the top. While doing so I make it treat a null `httpMethodType` like `None` and fall back to `Get`. As written, a null there would probably throw when `.name` is read.

A Robolectric test should offer a web service from the mock server, tap it on the dashboard, and assert the loaded URL. The expected URL is the API base without its "sdk/and/api/" suffix, plus the page name and the `nationalCode` query. The sayad cheque test still needs a look: the intents it sees from the dashboard may differ now.